The shared equality, hashing and formatting helpers are called under several names that mean the same thing. Equality has both equals and equal, and StringFormatter has buildPrefix, startBuilder and prefixBuilder. Value classes such as CacheKey2 each pick a different one. The helpers should have one consistent name per operation, and every caller should use it, so the code reads uniformly and is easier to maintain.

CacheKey2's equals compares url and resizeMode through Equality.equals and compares width, height and borderRadius directly. Its hashCode starts from url.hashCode() times 31, folds the three ints through HashHelper.mix, then adds resizeMode.hashCode(). Its toString starts a builder with StringFormatter.buildPrefix and finishes through HashCombiner.appendFields and FormatHelper.appendAndClose. Other classes reach the same operations under other names: Equality.equal in CrashReportEntity, startBuilder and prefixBuilder elsewhere, and hashInt in PendingJvmCrash where mix is used here. I am settling on areEqual, combine and startWithInt. I am renaming rather than adding aliases, because aliases would keep the current mess.

This file only needs its call sites pointed at the new names. I leave the logic and argument order untouched, so equality, hash values and toString output stay the same. appendFields and appendAndClose keep their names. Every other caller of the old names also has to move, and any caller I miss will stop compiling, which makes them easy to find. A test should check that equal keys hash alike and that toString still produces "CacheKey(url=..., width=..., height=..., borderRadius=..., resizeMode=...)".